The pickup point type list shows counts with the wrong Russian noun form for numbers whose last two digits are 11 to 14. For example, the IXRAVEL store row reads "11 магазин" and "12 магазина" instead of "11 магазинов" and "12 магазинов". The pickup-point label has the same problem with "пункт выдачи": 11, 111 or 212 get the singular or paucal form. These labels are user-facing, so the text looks broken to Russian readers. Both labels should follow standard Russian plural rules, and the explanatory comment should describe the exception.

Right now both label builders in PickupPointTypeViewHolder pick the noun only from getPointsCount() % 10. A last digit of 1 gives the singular, a last digit of 2, 3 or 4 gives the paucal form, and anything else gives the genitive plural. That handles 1, 21 and 5 correctly. It breaks for the teens, though. Russian treats any number ending in 11, 12, 13 or 14 as genitive plural no matter what the last digit is, and the current expression never looks at the tens digit. The same ternary is copied into the IXRAVEL case ("магазин") and into the later pickup-point branch ("пункт выдачи"), so both are wrong in the same way.

The smallest fix is to add one check in front of the existing chain in both places. If getPointsCount() % 100 / 10 equals 1, the tens digit is 1 and the result is the "-ов" form. Otherwise the current last-digit logic runs unchanged. This check covers 10 through 19, not only 11 to 14. That is harmless, because 10 and 15 to 19 already end in 0 or 5 to 9 and so already resolve to the genitive plural. I could pull this into a shared pluralization helper, or move it to Android plural resources, since the logic is now duplicated. But that touches more than this bug needs, so I'll keep the inline ternaries and fix both copies together. I also need to update the comment above the IXRAVEL case so it mentions the 11 to 14 exception. If I leave it, it claims the last digit alone decides the form. If other case branches in this file build counted labels the same way, they probably need the same check, and I should look at them.

A test, ideally against the extracted strings, should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 101, 111, 112 and 211 for both nouns. In particular it should assert "11 магазинов", "111 пунктов выдачи" and "21 магазин".